The login presenter behind the "My" screens no longer matches the view contract those screens implement, so the build breaks. Its attached check also casts the view to an Activity, which fails when the view is a fragment. The presenter should drive both the activity and the fragment correctly.

The presenter still calls view methods that the user view contract does not declare. It calls showCount for the 2025 reply, showLoginRequired when the token is empty, and onUserRefreshed after reloading the current user. The contract that MyActivity and MyFragment implement declares showRedDot, showNotLoggedIn and loadData instead, so I will rename the calls to match. Behaviour stays the same: the 2025 count still unboxes result.data, and an empty token still skips the request and the preference write. The fragment's own reloadUser becomes loadData as well.

isViewAttached casts view to Activity before checking isFinishing. That cast cannot work when the view is MyFragment. The presenter already holds a context, which is probably always the hosting activity, so I will cast that instead. This needs confirming for every caller, because a non-Activity context would move the cast failure rather than fix it. A Robolectric test should build every declared activity. A fragment-hosting case should also exercise isViewAttached.